FamilyClanNewFragment drives its pull-to-refresh layout through single-letter calls (h, c, e, Q, m, n) whose meaning is unclear from the code. Nobody reading initViews or the result callbacks can tell which call enables load-more, which registers the refresh listener, or which stops which spinner. I want these calls to use the layout's named API so the intent is readable. Behaviour must not change: both gestures stay enabled, both listeners stay registered, and each spinner stops where it stops now. Sibling screens using the same layout should get the same treatment.

In initViews the fragment already uses named setters for the footer and header. It then calls e(true), Q(true), m(this) and n(this). The result callbacks end the spinners with h() and c(). showTopics and showContactSelection call h() before anything else. showClanHome calls c() before its null check, so a bad response still stops the animation. onRequestFailed calls both h() and c(). The logic is fine. The trouble is that the opaque names make it hard to check that the right spinner is stopped in the right place.

The fix I have in mind is to call the layout's named methods directly: finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. The risk is in the mapping. Going by where each call sits, h() follows paged loads and c() follows the home-page load. That makes h probably the end of load-more and c the end of refresh. For m, n, e and Q I will confirm each one against the layout class before swapping it. A wrong pairing could leave one spinner running forever, or register the fragment for only one gesture. The fragment implements both listener interfaces, so passing this to both setters is correct.

The same letter calls show up in NeighboursFragment, NewFamilyFragment, MyTopicListActivity, AlbumSelectActivity and FamilyClanOfficialActivity, so I will convert them with the same mapping. Some of them carry Chinese comments that may no longer match the new names, and I should check those. To test, I will pull to refresh and confirm the header closes on both success and failure, including when showClanHome gets a null entity. I will load more on the topic and contact tabs and confirm the footer closes. I will also check that both gestures still trigger their listener callbacks.